On the card deposit preview, the withdrawal warning bottom sheet does not say how long funds stay locked. Users need to see the actual lock period in days before confirming a deposit, so the warning should state that number.

Right now the modal bottom sheet for `state.bottomSheetContent` ignores which content it was opened with. It renders `card_deposit_withdrawal_warning` through `stringResource` with no arguments, so the text cannot carry the lock period. The view model's bottom sheet content is probably the WithdrawalCooldown variant, which holds `lockPeriodInDays`. I need to get that value into the string. So the `modalBottomSheet` content lambda should take the target as a parameter, `sheet`, and pass `lockPeriodInDays` as a format argument to the resource.

I am casting to `CardDepositPreviewViewModel.BottomSheetContent.WithdrawalCooldown` instead of using a `when`. If that is the only sheet this screen shows, the cast is fine. If a second variant is added later, the cast will throw, so I want to check the sealed hierarchy. The string resource also needs a placeholder for the day count, and every translation must match it.

A test should check that the shown warning contains the lock period from the state. It should also check that dismissing still calls `hideBottomSheet`.